On the forgot-login-password screen, if the verification-code request or the password-reset response cannot be parsed or read, the user sees nothing and the screen appears to hang. The user should get a visible failure message in both cases so they know to retry or contact support.

In MyForgetLogInPsPresenter both response callbacks, the one that fetches the verification code and the one that submits the new password, parse the response inside a try block. Each catches JSONException and IOException, but those handlers only call e.printStackTrace(). So a malformed body or a failed read is swallowed silently, with no toast and no view callback. That is the cause of the silent failure.

I keep the existing catch structure and add user feedback in each handler, following the style of each flow. For the code request I use ToastUtils.showToast with "获取验证码异常，请联系客服", since that path tells the user to contact support. For the password change I call getBaseView().showError("密码修改失败"), which routes the failure through the view. Merging the catches is not worth it here. A test should feed each callback an unparseable body and check that the toast or showError is triggered.